Scene timing drops fractional seconds. When the summed "times" values of a scene's commands come to something like 2.5, the scene is treated as lasting 2 seconds, not 2.5. So it counts as finished too early and reports a shorter remaining time. Both checks should use the full fractional duration.

The running check sums the "times" field of each command into a double, timing. It then returns whether start + (long) timing * 1000 - nowtime is non-negative. The remaining-time method computes start + ((long) timing * 1000) - getNowTime() and truncates that to int. In both places the cast binds to timing before the multiplication, so the fraction is thrown away first. The existing comment even says 2.5 adds 2000. The fix is to multiply in double first and cast the product, (long) (timing * 1000), so 2.5 adds 2500. Rounding instead of truncating is possible, but truncating the millisecond product loses at most under a millisecond, which is enough.

The comment in the running check needs rewording to match. The int truncation in the remaining-time method stays as it is, and its note about fitting in int, about 24.8 days of milliseconds, still holds. A test should use a total of 2.5 seconds and a fixed now. It should check that the scene still counts as running 2.2 seconds after start and that the remaining time is 2500 at start.